Several tests in RemoteTest check more than one remote service call inside a single test method. For example, one test covers the app, city and department lookups together, and another covers user lookup by id, lookup by identifier and department listing. When an early assertion fails, the later ones never run, and the test name does not say which call broke. Each remote operation should have its own test with a name that describes it, so a failure points straight at the service call that broke.

The remote test class has grouped tests that chain several assertEquals calls. findsAppCityAndDepartmentByCode checks appRemoteService, cityRemoteService and departmentRemoteService. findsAndMapsDictionaryEntries checks dictRemoteService.findByCode, map and mapCodeName. listsFunctionAndRoleCodesOfUserInApp checks functionRemoteService.listFunctions and roleRemoteService.listRoleCodes. findsUserAndTheirDepartments checks userRemoteService.find, findByIdentifier, listDepartments and listDepartmentCodes. JUnit stops a method at its first failed assertion, so one broken service hides the state of the others, and the report names only the combined method.

I could wrap each group in assertAll. That would report every failure, but each group would still run as one test with a vague name. I would rather split each assertion into its own @Test method. Each method then names the exact operation, for example findsCityByCode, mapsDictionaryCodesToNames and listsUserDepartmentCodes, and each passes or fails on its own. The assertions and their expected values stay exactly as they are: "Demo", "北京市", "Sales", the sex dictionary entries, the function and role sets, the user ids and identifiers, and the department code list and set. This keeps the coverage the same.

One thing to check is whether any assertion depends on state left behind by an earlier one in the same method. These calls all look like plain reads against fixture data, so splitting them should be safe. Test order is probably not guaranteed, so each new method must stand alone, and read-only lookups do. No production code or other test files need to change. The tests that are already single-purpose can stay as they are.